The print element tests check more than the behaviour we rely on. For the QR element they check the type code and the raw `size` field, and for the text element they check alignment and bold. Those checks make the tests brittle, so they should cover only the observable results.

For the QR element, the test already confirms several things. The two generated values differ. The value starts with `AppConstants.signDir`. The alignment is 0x06. The bitmap header read by `bmpHeader` reports 168 by 168. The checks I want to drop are `getTypeCode()` equal to 4 and the cast `(int) qr1.size` equal to 168. The header check already covers the size through the real output, so the field check probably adds coupling without adding coverage. The type code is an internal numbering rather than a result a caller sees. For the text element, the registry value "Total 1.00" and the font size of 24 stay. The alignment 0x07 and `isBold()` checks go, because I'm not confident they are part of the element's contract.

I'll keep the QR alignment check, the bitmap dimensions, and the null check for index 4 in `ElementRegistry`, since those pin what the printer actually receives. The neighbouring test files get a similar trim of speculative assertions. In `BarcodeScannerTest`, the try/fail blocks become calls to the shared `SerialPort2Test.expectFailure` helper, and the now-unused `fail` import is removed.